The book-detail download path uses vague names: the presenter's download takes a boolean called `tag` that actually says whether the book is already on the shelf. Readers must trace callers to learn this. Clearer, self-describing names are wanted, with behaviour unchanged.

Right now `download(url, id, tag)` in the presenter downloads the book and saves the `BookTb` marked as downloaded. It calls `addBookShelf()` only when `tag` is false, then reports progress 100 with status 2 to the view. The only things that explain `tag` are a comment on the contract interface and a comment in the activity. In the activity, the value comes from `bookDetail.isAddShelf()` by way of `isAndCase`. I am renaming the parameter to `isAddShelf` so it matches its source and so `if (!isAddShelf) addBookShelf()` reads correctly where it is used. The logic stays exactly the same.

The interface declaration and its doc comment need the same rename, and so does the activity comment that says what `isAndCase` is passed as. While I am there, I will also rename `mMyHandler`, `dtnIsClick` and `showError`'s `id` parameter, which is really a message, because they have the same problem. There is nothing new to test beyond confirming that a book already on the shelf is not added again.